The per-screen view binders, such as PriticHomeFragment$$ViewInjector, can only be used through an instance behind the ButterKnife.Injector interface. I want to call each binder's inject and reset directly on the class, with no instance and no interface, and every binder in the app should work the same way.

Today each $$ViewInjector class implements ButterKnife.Injector<T> and exposes inject and reset as instance methods. In PriticHomeFragment's binder, inject pulls mLLLoaddingSate, mTabLayout and the other views through findRequiredView, which fails and names the quoted field if an id is missing. reset nulls the fields but leaves the click listener attached. To use any of this, something has to create a binder object, probably by reflection inside ButterKnife. I make both methods static and drop the implements clause, because static methods cannot satisfy the interface's instance methods. Keeping the interface and adding static wrappers would duplicate every binder for no gain.

This has to happen across all binders at once: TestActivity, ShakeRebBagActivity, TaVedioFragment, SquareActivity and the rest. Otherwise the binders would be mixed, some static and some instance-based. Whatever looks up and instantiates injectors, probably in ButterKnife.inject and reset, still needs a look so it calls the static methods. A test should check that inject binds each field and throws on a missing id, and that reset nulls the fields without removing the listeners.